Several call sites pick the dispatcher for their use-case calls through an unclear identifier, `y0.b()` or `Dispatchers.b()`. It is hard to read, and it is hard to confirm that the blocking work really runs off the main thread. The work in `updateUserData` and the matching sites should visibly run on the IO dispatcher, so reviewers can check it at a glance.

In `TabMineViewModel.updateUserData`, the call to `userSyllabusCaseOf.executeForResult(UseCase.NoParams)` runs inside `withContext(y0.b())`, and `y0` comes in as `kotlinx.coroutines.y0`. Nothing at the call site tells a reader which dispatcher that is. The intent is clear from the shape of the code: the use case runs off the caller's context, and the result is handled after `withContext` returns, where `viewState.value` is set. That points to the IO dispatcher. So I swap the `y0` import for `kotlinx.coroutines.Dispatchers` and write `Dispatchers.IO`.

The same pattern shows up elsewhere, so I'll make the same swap there. Those places include `QADiscussDetailViewModel` actions, the `ShoppingSearchResultViewModel` subscribe and cart helpers, `BlogVideoListPresenter`, `ReviewOrderFragment` and `QAGetPostHandler`. The `QAGetPostHandler` file also imports `kotlinx.coroutines.flow.b`, which I drop, though its usage still needs a look first. A KDoc that names `y0.b()` should now say `Dispatchers.IO`. Any remaining `y0` or `.b()` references probably need a project-wide search. A test should check that `viewState` is updated after the use case returns and that the use case runs on a non-main dispatcher.